The view models publish results to their LiveData through calls with unclear one-letter names such as `q`, `n`, `m` and `p`. Readers cannot tell whether a given write is synchronous or posted. This view model and its siblings should say which kind of update each call makes.

In `EnterWifiNumberViewModel`, `getContact` and `clearResult` update `mutableResult` through `q`: first `UiResult.Loading`, then the mapped repository response, and `null` on clear. The name `q` does not say whether the value is set on the calling thread or posted to the main thread. The sibling view models mix `q`, `n`, `m` and `p`, so the code is hard to audit. `getContact` runs inside `launchOnUi`, and the `q` writes elsewhere correspond to `setValue`. So I will write `setValue` for all three calls here and keep the behaviour as it is.

I want a direct replacement, not a new helper wrapper. Using the standard `MutableLiveData` names makes the threading explicit. I will keep `postValue` where the other view models already use `n` or `m`, so their behaviour does not silently change. I still need to check that nothing else calls `q`. A test should show that observers receive Loading and then the mapped result, and that `clearResult` delivers `null`.